The "all" checkbox preference and the "neighbors" checkbox preference are stored under the same key. Toggling one silently changes the other. After either is written, both read back the same value, and only their unset defaults differ. Users expect the two checkboxes to be independent settings. Each should keep its own saved state: neighbors defaults to on and all defaults to off.

Right now PREF_CHECKBOX_ALL is defined with the string "pref_checkbox_neighbors", the same value as PREF_CHECKBOX_NEIGHBORS. So setPrefCheckboxAll writes the neighbors entry, and getPrefCheckboxAll and getPrefCheckboxNeighbors differ only until something is written: true for neighbors, false for all. The javadocs spell this coupling out, which suggests it was tolerated instead of intended. I'll give PREF_CHECKBOX_ALL its own key, "pref_checkbox_all". That is simpler and more predictable than keeping a shared key and deriving one value from the other, which the current comments almost invite. After the change the shared-key comments are wrong, so I'll drop them and leave one short note that neighbors defaults to true while all defaults to false.

One edge case is existing installs. Their stored "pref_checkbox_neighbors" value may have been written through the "all" setter. After the change, "all" reads from an unset key and falls back to false. Neighbors keeps whatever value was last stored. That seems acceptable, but the callers of both getters probably need a look, in case any of them relied on the mirroring. A test should set one preference and check that the other keeps its default, in both directions.